When a speed connection disconnects and the separate tunnel process cannot be found by name, the stop path must not kill anything. A missing lookup must never turn into a kill of pid -1, which means every process. The disconnect test should guard this.

The disconnect test in SpeedConnectTest already checks three things: the tab reaches ConnectStatus.DISCONNECTED, TunCore is no longer running, and the service stopped itself. It says nothing about process killing. The stop path probably looks up the tunnel process by name and kills its pid. A failed lookup would likely come back as -1, and passing -1 to a kill means every process, not none. Under Robolectric no separate tunnel process exists, so the lookup fails there. That makes this test a natural place to pin the not-found case.

ShadowProcess records which pids were killed. I import it and assert that wasKilled(-1) is false after the disconnect, with a short comment saying why -1 matters. I check -1 specifically rather than asserting that no kill happened at all, because -1 is the harmful value. A kill of a real tunnel pid stays a valid outcome elsewhere. The production stop path still needs a look to confirm that it skips the kill when the lookup finds nothing, instead of passing the sentinel on.